The test screen's data-binding class no longer matches the rest of the project. It imports ViewAdapters from a package that is not where the binding adapters live now, and it reads the view model's test item as a field rather than through its getter. The class needs to line up with the current adapter package and view model so the fragment binding compiles and shows its item again.

The binding implementation for FragmentTest pulls ViewAdapters from the bindingadapter package. The other binding classes, such as FragmentPlayBindingImpl, import adapter.ViewAdapters, so the adapters have probably moved and this import no longer resolves. In the executeBindings path, once the viewModel null check passes, the code also reads viewModel.testItem straight off the object. TestViewModel is Kotlin now, and TestFragment reaches it as viewModel.testItem?.text, so it is probably a Kotlin property. From Java that is reached through getTestItem(), and the direct field read probably won't compile.

The fix is to point the import at adapter and call getTestItem(). The null checks around it stay the same. A null viewModel or a null item still takes the same guarded branches. Other call sites in this class, such as ViewAdapters method names and page callbacks, still need a look against the renamed APIs. A test should inflate the fragment with a non-null item and with a null item and check that both bind without a crash.